The method that loads the flow list for the selected tab in PiazzaActionShowActivity wraps its per-tab request in a loop. The loop always runs exactly once, because a flag is cleared at the end of the first pass. This misleads readers into thinking the request may repeat or retry, and it adds nesting around logic that is already hard to follow. Please simplify it so the code plainly makes one request for the tab that was selected, with unchanged behaviour for every tab and for the reset-on-refresh handling.

Right now the load method copies mIndexChecked into index, sets running to true and enters a while loop. Inside is a switch on index. Case 0 resets mNewIndexShow to 1 when type is 1 and calls NetFlow.getFlowList. Case 2 resets mRecommendIndexShow and calls NetFlow.getFlowListForRecommend. Case 3 resets mHotIndexShow and calls getFlowList with 0 for the tab argument and 2 after null. Default does nothing. Right after the switch, running is set to false. No case leaves the loop early or restarts it, so the body always runs exactly once.

The existing comment already says the method makes a single request for the tab selected when the load started. So I can drop both the loop and the flag and lift the switch up one level. The cases, their arguments, the index-reset conditions and the break statements stay exactly the same. A retry loop or an early return would add behaviour nobody asked for. Plain straight-line code matches the comment. An unknown index such as 1 still falls through to default, arrays stays null, and the following arrays != null check skips processing as it does today.

Nothing else in this method depends on running, so no other code here needs to change. A test should pin down the behaviour per tab. For index 0, 2 and 3, exactly one NetFlow call is made with the same arguments as before. The page counter resets to 1 only when type is 1. An unhandled index results in no request and a null arrays.